In mobile-card "check to server" mode, buying an item in the cash shop can run the wrong purchase action. The choice between the mobile-card action and the normal action should follow the same server-check state the cash shop scene itself tracks, so both agree.

Right now, in the MobileCard_CheckToServer case, `MobileCardDispatchTask` decides between `mobileCardAction` and `normalAction` by reading `CashShopScene.mobileCardAllowed`. But `purchaseItem` in `CashShopScene` bases its own mobile-card branching on `checkToServer`. `purchaseItem` also does not use this dispatcher at all. It builds a `ShopItemBuyOptionsTask` around a direct-buy task and a `ShopItemAlternateBuyTask`. So the dispatcher and the scene read two different flags and can disagree.

I'll make the dispatcher read `CashShopScene.checkToServer`. I'm keeping the existing per-mode switch rather than moving the decision into the scene. I'll also give it a `CashShopScene owner` constructor argument, and give `RankCompareTask` one too. `purchaseItem` then builds a `MobileCardDispatchTask` from the `ShopItemDirectBuyTask` and a `RankCompareTask`. Both constructor signatures change, so any other callers need a look.

A test should pin down the MobileCard_CheckToServer case: with `checkToServer` true the mobile-card action runs, and with it false the normal action runs.